The screen for adding a new custom entry still calls libraries and helpers through short, unclear names (a JSON class `e`, an observer type `j`, single-letter stream and event-bus methods) and through preference and toast helpers the project no longer uses. That makes the file hard to read, and it does not match the code around it, which uses the normal Gson, RxJava and EventBus APIs and the project's current preference, toast and logging helpers. The screen should move to those same APIs while behaving exactly as it does now. That covers restoring the cached inputs, the area JSON, both save requests and the refresh events.

Today this activity serializes the area map and the custom site list with a class imported as `com.a.a.e`. It reads generic types through `com.a.a.c.a_2`. It chains network calls with `.b(...)`, `.a(...)` and an observer `j` whose callbacks are named `a`, `a_` and `a_()`, and it posts events through `org.greenrobot.eventbus.c.a()`. These names are unclear, but the shape of each call makes the intent readable. The same pattern is being replaced in neighbouring screens such as the qualification search and the search-history fragment, which now use Gson, `TypeToken`, `Observer` and the `Schedulers`/`AndroidSchedulers` pair. This file should follow them.

The mapping needs care more than it needs invention. `new e().a(obj)` is `toJson`, and `new e().a(str, type)` is `fromJson`. The anonymous `a_2<Map<String, List<String>>>(){}.b()` becomes an anonymous `TypeToken` subclass with `getType()`. The subclass has to stay anonymous, or the generic type would be erased. In the stream chain, `.b(...)` with the io scheduler is `subscribeOn` and the next `.a(...)` with the Android scheduler is `observeOn`, which matches what the search screen does. On the observer, `a(Disposable)` is `onSubscribe`, `a_(value)` is `onNext`, `a(Throwable)` is `onError` and `a_()` is `onComplete`. I keep every body unchanged, including when the loading dialog closes and when the save button becomes clickable again.

The two EventBus calls are not the same. After the remind way is submitted, `c.a().c(...)` is a plain `post`. After a successful monitor save, `c.a().d(...)` is `postSticky`. I keep that distinction rather than unifying them, because the fragment that refreshes may depend on receiving the sticky event after it comes back.

For the helpers, I replace the `PreferenceHelper.getStore(this)` store with `SpUtils.getInstance(this)`, which other files already import. The three cached reads become `get(key)`, and the writes stay `putString`. I still need to check that `SpUtils` has a context-taking `getInstance`, a `putString`, and a `get` that returns null or an empty string for a missing key, so the `TextUtils.isEmpty` guards keep working on a fresh install. `ToastUtils.showToast` and `showErrorToast` both become `show`. That drops any separate error styling, so the shared helper needs a look to confirm it is acceptable. `LogUtils.debug` becomes `log`.

On edge cases, the JSON written under "custom_area" and passed to `AreaSelectionActivity` as "city" keeps the same map shape. Values cached by an earlier build should still parse, as long as the old serializer produced plain JSON, which the round trip through the picker suggests. The `value.info` passed to a toast can be null on odd server replies, and how `show` handles null is worth checking. The `webList` serialization must produce the same field names the server already accepts.

A test should round-trip an area map through the cache and through the 1020 result, and confirm that the area text and codes are rebuilt. It should restore the channel and zizi fields from preferences, and check that the success path posts a sticky `RefreshEvent` while the remind-way path posts a normal one. The validation toasts for an empty receive method, a phone number whose length is not 11, and an email containing a comma should show the same messages as before. Other files outside this one are changing in the same way and have to compile together with it.